The base-location revise save validator is cluttered with stray blank lines. One sits between the @Override annotation and validate(), one opens the method body, and others trail each addErrorMessage call before its closing brace. The same pattern runs through the companion save operation and the HR import plugin, which also hold needless temporaries. None of this changes behaviour, but it makes the validation code harder to read and review. The wanted result is tidy formatting in these classes, with every validation message, condition and error path left exactly as it is today.

Right now validate() in BaseLocationReviseSaveValidator works through every ExtendedDataEntity and adds an error in four cases. The first is when the start date falls after the end date. The second is when the end date falls after the employment end date. The third is when the start date falls before the employment start date. The fourth comes from validateJustOneJob, which reports overlap with the employee's existing base-location records. Each branch calls addErrorMessage with a ResManager string keyed BaseLocationReviseSaveValidator_0, _1, _2 or _4, and then leaves an empty line before the brace. There is also a blank line between @Override and the method signature, and another at the top of the body. These are only formatting noise. Nothing about them is logically wrong.

My plan is to delete only those blank lines. I will not touch the conditions built on HRDateTimeUtils.dayBefore, the format calls, the resource keys or the return after the overlap message. I could merge the two near-identical overlap branches in validateJustOneJob, since they differ only in whether curStr or endDateStr fills the third placeholder, but that is a refactor and goes beyond this cleanup. I am leaving it alone.

The cleanup also covers the related files. In BaseLocationReviseSaveOp, the blank lines after @Override come out. getReviseSaveService now returns new BaseLocationServiceImpl() directly instead of going through a local variable. In PersoninfoHRImportPlugin, the unused local `Long id = numberVsIdMap.get(value)` goes, because the QFilter already calls numberVsIdMap.get(value) inline. A missing number still maps to null, just as before.

There is no real edge case, because every expression stays the same. The only risk is deleting a line that matters by accident, so I will read each hunk to confirm that only whitespace or dead locals disappear. Existing tests on the validator should pass untouched. Useful cases to pin down are: start date after end date, end date past the employment end, start date before the employment start, and overlap with an open-ended existing record versus one with an end date. Each should produce the same message as today.